The image library dialog and the weather text in WeatherViews are built against item, action and option types that the rest of the app does not use. The settings code treats stored library entries as picker items and removes them by id. The dialog, meanwhile, builds its rows, actions and title from a separate set of library classes, and it reads weather display flags under old names. I want the dialog and the weather description to use the app's real types. Selecting or removing an entry should report that entry's id, so that removal in settings actually matches.

Right now WeatherViews imports its dialog pieces from app.library: LibraryItem for ItemRow's parameter, LibraryItemAction for the cached select and remove callbacks, LibraryGridContent for the list body, and LibraryComposableSingletons.dialogTitle for the title slot. describeWeather reads options.useFahrenheit, options.showIcon and options.showTemperature. Everything around it is moving to a different vocabulary. SettingsStateSetter casts each stored entry to LibraryPickerItem and is moving its removal filter to compare `.id` against mediaId. StringClickAction is moving to pass holder.id to its callback. The dialog content in ComposeLambda2 is moving from composables.ImageLibraryGrid.ImageGrid to WeatherViews.ItemsList. That is probably the function here that caches the list content and registers its restart lambda.

Those are the causes, and they are mismatched types. If rows are typed as LibraryItem while the list holds LibraryPickerItem, the two halves don't agree. If a click hands out a name while removal filters by id, removal silently does nothing. I'm retyping ItemRow to take LibraryPickerItem, building both row callbacks with StringClickAction, keeping the kind values 0 and 1, and building the list body with ItemListContent. The title slot takes ThemeDefaults.imageLibraryLabelContent. Only the source of the composable changes, and the surrounding b1.e9_2.a call and its flags stay as they are. The e7_2 import moves to xc. The DisplayOptions reads become fahrenheit, emoji and temperature. condition already matches and stays.

Keeping the app.library classes and converting lists at the boundary would avoid touching this file. It would also mean a second item type inside the same state that SettingsStateSetter casts unchecked, and that cast throws on anything that isn't a LibraryPickerItem. One shared type is simpler and removes the conversion point.

The restart lambda needs care. The current `ComposeLambda5(items, onSelect, onRemove, resultModifier, changed, 5)` becomes `ViewModelStoreOwner(changed, 5, items, onRemove, onSelect, resultModifier)`. The class name is unclear for what it does, and the argument order is different. I still need to look at its constructor and at what selector 5 dispatches to. On recomposition it must call back into ItemsList with items, onSelect, onRemove and the modifier in the right positions. If onSelect and onRemove get swapped, tapping an item would delete it. resultModifier has to stay as is: it holds the incoming modifier only when the body was skipped.

Several things have to land together. The ComposeLambda2 call site, the id-based filter in SettingsStateSetter, and the holder.id change in StringClickAction all belong with this. PresenceFormat is gaining @JvmStatic on containsPlaceholder, replacePlaceholders and createPresenceInfo. Probably some Java caller in the weather and presence path needs to call them without going through the instance. I should confirm that every DisplayOptions read elsewhere uses the new field names as well.

For tests, describeWeather should be pinned with each flag combination. Fahrenheit versus Celsius, icon on and off, and temperature off should drop that part while the icon stays joined by a space. The documented Celsius example should still come out as "<icon> 20°C, Cloudy, feels like 18°C". An unknown weather code should fall back to the default icon and "Weather". On the library side, a test should check two things. Invoking the select and remove actions passes the item's id rather than its name. Removing through SettingsStateSetter should drop exactly the entry with the matching id and leave the others. Ideally a compose test also confirms that the remove button calls onRemove and a row tap calls onSelect after a forced restart.